The device link on local Wi-Fi gets stuck and cannot recover on its own. If the module is not up yet when we first try to open the link, the app treats it as still connecting and never tries again until the socket is closed by hand. Device discovery broadcasts that nobody answers pile up and hold background work forever. Wi-Fi passwords with non-ASCII characters are sent to the module wrong. A request built with no serial set loses its product information. The link should retry, discovery should give up in time, and these inputs should go out correctly.

Today `connect` sets `connectStatus` to CONNECT_ING and then runs `TcpClient` on a pool thread. If that constructor throws, the catch block is empty, so the status stays CONNECT_ING. The guard at the top of `connect` refuses to start when the status is CONNECT_OK or CONNECT_ING, so every later call does nothing until `closeSocket` resets it. This happens when the module is simply not listening yet. I want the catch to put the status back to CONNECT_NO, so the next call makes a fresh attempt. The status is written from the worker thread, so I should check whether `connectStatus` is visible across threads.

`findDev` has a worse failure. It sends the broadcast to port 80 and then calls `receive` with no timeout, so when nothing answers, the task blocks its pool thread indefinitely. The soft-AP view calls this on a repeating tick, so unanswered finds probably accumulate and starve the same executor that `connect` needs. That would explain why the link never comes up even after the module appears. I could move discovery onto its own thread or add a cancel path, but a receive timeout is the smallest fix that bounds each task. One second matches the view's find tick, so a find ends before the next one starts. A timeout arrives as an exception, so the catch block also has to close the socket, guarding against it being null. Otherwise every timed-out find leaks a socket. The doc comment should say the first reply is accepted only within a second.

In `elConfig` the key buffer is sized by `mPwd.length()`, which counts characters, and it is filled from `mPwd.getBytes()` in the platform default charset. The ssid already uses UTF-8 bytes for both the size and the copy. For a password with multi-byte characters, the character count is smaller than the byte count, so the key gets truncated and its length byte is wrong. I will size and fill the key from the UTF-8 bytes, the same way as the ssid.

When the request JSON is built, `getSn()` can return null, and `sn.length()` then throws. The request goes out with neither `sn` nor `product_type`. A null serial should take the same branch as a short one and send the current product type. I will fix the comments on `findDev`, `connect` and the request builder so they describe the new behaviour. I leave the byte-cast wrap comment alone.

A test should pin down the starvation scenario directly. Call `buildConnect` while nothing is listening, fire many `findDev` calls that no one answers, then start a device server and call `buildConnect` again. A link session must appear. After `closeSocket`, the connector threads should go away. Smaller checks worth adding: a non-ASCII password encodes to its full UTF-8 length, and a null serial yields `product_type`.